The friend's-moments screen stores the friend's nickname in a field whose name carries a stray trailing "k" (mCustomerNicknamek). That misspelling is repeated wherever the nickname is read: the title fallback, the header nickname label, and the extras passed to the moment detail page. It makes the code harder to read and search, and invites mistakes when someone later looks for the nickname field. The field should be spelled correctly, and every use should follow. Behaviour must not change at all.

The activity reads "identifier", "nickname", "remark" and "face" from its launching intent into private fields. The nickname goes into mCustomerNicknamek, which has an unexplained trailing "k" next to its correctly named siblings mCustomerRemark and mCustomerFace. The field is then used in three places. It is the title fallback when mCustomerRemark is empty, since TextUtils.isEmpty picks the remark when one is present. It is the text of mIdNickName in the header. And it is the "nickname" extra put on the intent for the detail page, next to the friend's face and remark.

This is a pure rename to mCustomerNickname. Because the field is private, the declaration, the assignment and the three reads should be all the references in this class. I'll let the compiler confirm that nothing else uses the old name.

The intent extra keys, such as "nickname", stay exactly as they are. They are the contract with whoever starts this activity and with the detail screen, so renaming a key would break things silently at runtime. The title logic stays too: a non-empty remark wins, otherwise the nickname is used. A null nickname with an empty remark still gives a null title, as before.

No new test is really needed beyond the build compiling. If one exists, it should check three things for a launch with a nickname and an empty remark: the title shows the nickname, the header label shows the nickname, and the detail intent carries the same value under "nickname".